The login-related screens each parse server replies through a different helper and import LoginBizData, JsonParser2 and similar models from inconsistent packages. This one-key login screen should use the shared JSON utility and the common LoginBizData location, so all login flows parse and reference models the same way.

In this activity the one-key login success callback turns the reply string into a TaskList through JsonConverter.of, and LoginBizData is imported from the model package. Sibling screens do the same job through JsonParser2.of, JsonParser2.parse or BaseResponse.of, and import LoginBizData from account, bean or model. I want one path: JsonUtils.fromJson for deserialisation and entity.LoginBizData for the model. JsonUtils already exists in the common utils package and is already imported by some of these screens, so I am not inventing a new helper. I am also not promoting one of the per-class static parsers, since that would keep parsing tied to a model type.

Here the edit is small. I swap the TaskList parse call and replace the two imports. I probably also need a JsonUtils import in this file if one is missing, and I should check that nothing else still uses JsonConverter. TaskList stays in model. The handler still gets the result with what = 4, so finishedLogin behaves as before. A test should feed a sample one-key login reply through the callback and check that the TaskList fields match what JsonConverter produced. It should also check a malformed reply.